The fallback in `openCustomTab` has poorly named locals. `fullServiceIntent` is really a chooser, and the caught exception is called `e2` even though it is deliberately ignored. Rename them so the fallback reads clearly. Link-opening behaviour must stay exactly the same.

When no activity can host the custom tab, the fallback in `FragmentContextWrapper.openCustomTab` builds an ACTION_VIEW intent for the URL. It wraps that intent with `Intent.createChooser` using an empty title and adds FLAG_ACTIVITY_NEW_TASK, because the wrapper is not an activity. It then starts the result. If that also throws ActivityNotFoundException, the exception is swallowed. The local is called `fullServiceIntent`, which says nothing about it being a chooser. The caught exception is `e2`, which reads as though it might be used.

I'll rename the local to `chooser` and the exception to `ignored`, which signals that the empty catch is intentional. I'm keeping the empty catch and the empty chooser title as they are, since this is purely a naming cleanup. Related files are getting similar renames in the same pass. No test should change behaviour. If coverage exists, it should still show that the fallback starts a chooser with the new-task flag and does not crash when nothing resolves.